With no device in an active trial, tapping the Saved tab should open the library page, which shows a collection's items. That page isn't supplied with its dependencies by the account-details component, so it can't open properly. The Saved tab should reliably land on that page, fully set up.

The account-details subcomponent binds member injection for SavedFragment and for ActivitiesFragment, the "view all" activities page. It has no binding for CollectionItemsFragment, even though nav_graph_library routes the Saved tab there when no device has an active trial. So when that destination is created, nothing hands it its collaborators. I'll add a binding next to the SavedFragment one.

The binding sets four things through the fragment's setters:
- a new CollectionNameFormatter built from application resources, passed to setSyncHelper;
- getDataStore() as the collection repository;
- the gpx feature provider's instance;
- the line stats manager provider's instance.

It uses setters because the fragment probably exposes them instead of a generated MembersInjector. The name setSyncHelper taking a formatter is unclear, so I still need to check the setter's parameter type. A fresh formatter per injection matches how ActivitiesViewModelFactory is built from resources.

For the test, I'll extend MapTabTest: after the map checks, click R.id.saved, idle the main looper, and assert that the host's primary navigation fragment is a CollectionItemsFragment.